The onboarding wizard and other screens show English disease names and status labels ("Meningococcus C", "late", "to do") even though the app is meant for French-speaking users. Disease names and statuses should appear in French, such as "Méningocoque C", "en retard" and "à jour".

Right now the onboarding wizard test expects the disease labels on each page to be English, for example "Diphtheria, Tetanus, Poliomyelitis, Whooping cough" on the first page. That means the text bound to tv_diseases_name resolves to English. The kid timeline statuses and the disease descriptions in DiseaseViewModelTest are English too. Probably the default string resources or seeded disease data are in English. The French text should be the default the tests run against, not a separate locale folder that only shows up on French devices. I need to look at where the descriptions come from and translate them there.

The page count of 3 and the order of pages do not change, and neither do the disease codes. Only the text on each page changes. The name "Haemophilus influenzae b" stays as it is, while "Hepatitis B" becomes "Hépatite B". The tests should pin down the exact accented strings for every page, so a missing accent or an English fallback fails. The status texts "en retard", "à faire" and "à jour" need the same exact checks.